The policy row class uses field names (policyPath, tableName, dayInCount, strategy, dayInTime) and a conversion method name (toCVs) that callers elsewhere in the project no longer match. The row's public names need to line up with those callers so the code compiles again. Database writes must stay the same.

Today PolicyRow holds five constructor properties: policyPath, tableName, dayInCount, strategy and dayInTime. Its toCVs method copies each one into a ContentValues under the COLUMN_POLICY_PATH, COLUMN_TABLE_NAME, COLUMN_DAY_IN_COUNT, COLUMN_STRATEGY and COLUMN_DAY_IN_TIME keys. Nearby code is moving to shorter names: PolicyData now uses timestamp, count and entries, and the material and loader classes are switching to explicit getters. So the callers that build PolicyRow and convert it probably expect path, table, count, value, time and toContentValues by now. I'll rename the properties and the method rather than add aliases, because keeping two sets of names would just spread the drift.

The column constants and the pairing of field to column stay exactly as they are, so stored rows are unchanged. Note that "strategy" becomes "value" but still writes to COLUMN_STRATEGY. Every construction site and every toCVs call still needs a look and must be updated. Any named arguments in those calls will also need the new names. A test should build a PolicyRow and check that toContentValues puts each of the five values under its matching column key.